DayInfoScreenContent, like the other composable lambda classes in the calendar app, implements unclear, opaque function interfaces (F1.e_2 with method j, F1.a_2 for callbacks). These should be the standard Kotlin function types, so callers and readers can treat the classes as ordinary composable lambdas and close handlers, consistently across the package.

DayInfoScreenContent acts as a two-argument composable lambda. It takes a composer and a changed int, and by variant it renders DayInfoScreen or DayInfoContent. It implements F1.e_2 through a method named j, and it stores its onClose callback as F1.a_2. Those names say nothing about their role, and they tie the class to interfaces that are unclear. I will implement kotlin.jvm.functions.Function2 with invoke(Object, Object), and type onClose and the constructor parameter as Function0. The body stays as it is: the composer cast and the variant switch.

I could alias or wrap the old interfaces, but that keeps two parallel function hierarchies. A direct switch is cleaner. The sibling classes, such as ContentLabelInvoker, ContentLambda2, ComposableItemContent and CalendarUtils2, move the same way, including their inner.invoke calls. Every construction site that passes onClose, and every caller that invokes j, probably needs a look. A test should confirm that both variants still render, and that onClose is still forwarded.